The switch-project tests cover A8 (switching project), A9 (switching environment) and A11 (token refresh), but nothing covers A10. A10 is what the user sees when the server answers 401 on an authenticated screen: a dialog saying "登录已过期，请重新登录". Pressing "确定" should take them back to the login screen. That flow should be pinned by a test so it cannot quietly break.

SwitchTest already drives the switch-project screen through TestApp. It stubs the projects endpoint, logs in, opens "/AppMain/SwitchProject" and checks the texts on screen. The A11 test shows that a failed request with a refreshable token is retried with "Bearer new-access". The plain 401 case, where the user has to log in again, has no test at all. I want a test in the same class, because the screen, the stubbed endpoint and the helpers are the same. I don't want a new test file for a single case.

The test makes the projects endpoint answer 401 with an error body, logs in and opens the switch-project route. It then asserts that the visible texts include "登录已过期，请重新登录". The texts go into the assertion message so a failure shows what was on screen instead. After clicking "确定", TestApp.top must be a LoginActivity, so I import LoginActivity from the home auth module. That import probably needs this module's test dependencies to reach that class, which I still need to check. Whether A11's refresh path runs before the dialog appears also needs a look. The test should pin only the end state: the message, then the login screen. I also update the class comment to list A10.